The homework question pager crashes in two situations. First, a copyrighted question that has no associated topic throws on the topic title and again on the topic image. Second, a homework whose iFlytek excellent or good score thresholds are missing throws when the score badge is chosen. Both should render instead of crashing. A question without a topic should show an empty topic title and the default topic placeholder image. Missing thresholds should fall back to sensible defaults, 4.0 for excellent and 2.5 for good, so a badge is still shown.

In the copyright branch of the question page binding, the adapter calls `homeworkManager.getTopicByQuestion(question)` twice. The first call is dereferenced straight into `foreignTitle` for `topicInfoText`. The second result is stored in a local `topic`, and `topic.imgUrl` is read in both the type-1 and the non-type-1 thumbnail paths. When the lookup returns null, the first dereference throws before the page can finish binding. In the scoring branch, `score` is compared directly against `homework.iflyExcellentThreshold` and `homework.iflyGoodThreshold`. Those fields can be null, probably because they are boxed numbers that are absent from some homework payloads. The comparison unboxes them and throws when either is null.

For the topic, I plan to fetch it once, near the top of the copyright block, and reuse that one reference for the title and both image calls. This also removes the duplicate lookup further down. The title becomes an empty string when there is no topic. For the image, I pass a null URL into `displayGlideImage`. That helper already takes `R.drawable.bg_gendu_topic` as its placeholder, so a null URL should leave the placeholder showing and I don't need a separate fallback path. I still need to check that `ImageManager.displayGlideImage` accepts a null URL without throwing. Glide itself does, but the wrapper might not. Another option is to hide the copyright container entirely when the topic is missing. I'd rather keep the layout, because the homework info text and the click-read view are unrelated to the topic and should still appear.

For the thresholds, I resolve each one into a local primitive double before the comparisons. I use the stored value when it is present, and otherwise 4.0 for excellent and 2.5 for good. The comparison logic stays exactly as it is: at or above excellent gives `img_aiscore190620_3`, strictly below good gives `img_aiscore190620_4`, and anything else gives `img_aiscore190620_2`. Defaulting only the missing side matters here. If just one threshold is present, it keeps its real value and only the other falls back. That can produce an odd pairing, for example a stored excellent value below 2.5. I'm accepting that, since the branch order still yields a defined badge.

Edge cases to keep in mind: a null `clickReadInfo` is already handled separately and is unaffected. The type-1 and non-type-1 sizing stays the same, 112 × 62 dp and 112 × 149 dp, and it still uses the same `hasModified`/`originType` check. I also need to confirm that the threshold fields really are boxed types, because a null check on a primitive would not compile. This branch fetches the homework through `HomeworkManager.GetInstance()` rather than the `homeworkManager` field. I'm leaving that as it is.

Tests should cover three things. A copyrighted question whose topic lookup returns null should bind without throwing, show an empty `topicInfoText`, and request the image with a null URL. A homework with null thresholds should pick the excellent badge at a score of 4.0, the poor badge just below 2.5, and the middle badge at 2.5. A homework with explicit thresholds should still use those values rather than the defaults.